When a user buys a store item, the next app start's sync reads the purchase history and marks the owned items as bought. Boy and girl catalogues can both contain an item with the same res_name. For a boy who buys the blue hoodie, the sync can mark the girl's hoodie as bought (status 1) instead of his own. His purchase then shows as unowned while an item for the other sex shows as owned. The sync should mark exactly the item he bought, for his own sex, and leave the other sex's item at status 0.

The cart test currently starts a girl, whose grid lists top-blue-hoodie-2 and top-red-shirt-2. It downloads and applies the first item, buys it with coins (100 - 80), and stops once the editor finishes. It never checks what happens to the purchase afterwards. The suffixes suggest that each sex has its own copy of an item under the same res_name, with -1 for the boy and -2 for the girl. A girl buyer therefore can't expose this bug. If the sync resolves a purchase record by res_name alone and takes the first stored row, it probably lands on the girl's row either way.

The likely cause is that the purchase-history sync matches bought records to StoreLocalData rows only by res_name, ignoring the user's sex. The fix belongs in that sync code. It should match on the item's uid, or on res_name together with the user's sex. I still need to check what the back end records for a purchase to decide which key is available. Matching by uid is the better choice if the record carries it. Adding a sex filter on top of res_name would also work, but it depends on the stored rows having a reliable sex field. I also need to make sure the sync resets or leaves alone the status of the other sex's row, and does not set it.

For the test, I switch the buyer to a boy via R.id.boyiv and expect the grid to list top-blue-hoodie-1 and top-red-shirt-1. The download wait and the tap then target the -1 uid. After the editor finishes, I note how many Unity messages have been sent and reopen the home with HomeStart.open(). That start's sync applies the purchase history, and the home then sends a StickerRender message. Waiting for a StickerRender after the saved count tells me the sync has finished without adding a sleep.

The test must pin down two things. top-blue-hoodie-1 has status 1, and top-blue-hoodie-2 has status 0. Checking only the boy's row would miss a sync that marks both rows. A small helper that fetches a stored StoreLocalData by uid keeps these assertions readable. The class comment also needs a line describing the new scenario, so the issue's intent stays next to the test.